Some local variables in the user info screen have names that don't match what they hold. `sbu` holds a share URL. `linear` holds a grid layout manager, not a linear one. Anyone reading the code has to stop and work out what these are. Rename them so each name says what it holds. Behaviour must not change, and this cleanup goes with similar renames in the other fragments.

In UserInfoFragment, the share-row check reads `getShare_url()` from `DataSaveUtils`'s update data into a local called `sbu`. It then shows `mRlShare` only when switch "S1900329" is open and that value is neither null nor empty. In `intMainModel`, a `GridLayoutManager` is built with `spanCount`, auto-measure is turned off, and it is set on the RecyclerView. The local holding it is named `linear`, which suggests the wrong kind of manager. Neither name helps the reader.

I'll rename them to `shareUrl` and `gridLayoutManager`. I'm not changing any expressions or conditions, so the null/empty check, the switch lookup and the layout setup behave exactly as before. Both are method-local, so nothing outside these two methods refers to them. No binding classes or other callers need updating, unlike the field renames in StoryFragment, whose generated ViewBinding has to follow its fields. No new test is needed. It's enough that the project still compiles and the share row still appears or hides under the same conditions.